The Javadoc comments on the field declarations and the constructor of MiaoUserItem restate what the declarations and their inline notes already say, such as default values and fields that stay null. They add noise to a plain data holder. The class should read as plain declarations with their short inline notes.

MiaoUserItem is a plain entity. The comments above headimg, above expGrade, and above the empty constructor only restate what the code already shows. headimg and userHeadImgPath have separate accessors. expGrade defaults to "1" and age defaults to empty. Fields without an initializer stay null. The constructor does nothing. The inline Chinese notes already label most fields, so the block comments repeat them and could drift if a default changes later. Other entity classes, such as UserInfo and MiaoMoodItem, carry the same kind of comments and get the same cleanup, so the beans stay consistent.

I am only deleting comments. Every field, its initializer, and the constructor body stay exactly as they are, so the behaviour does not change. No test needs to change. The only thing to confirm is that the class still compiles and that the defaults, expGrade "1" and headimg "", are untouched.